The medicine detail screen for a prescription bag leaks database resources. Its database handle is never closed when the screen goes away. Several query cursors used while loading and saving alert data are also left open, which can produce leak warnings and slowly exhaust resources. Closing the screen while a save is still running must not break that save or crash the app. The check that hides the reminder panel once the end date has passed is also unreliable: today and the end date, both 8-digit yyyyMMdd numbers, can compare as equal when they differ by a day.

Right now onDestroy stops and shuts down textToSpeech and does nothing else, so `db` stays open after the activity is gone. The query helpers walk their cursors with the usual moveToFirst/moveToNext loop and never close them. That includes the nested `cursorMed` loop that builds `strMedName` before `CNotificationID.saveData(this)`. I will close each cursor right after its loop, so it is closed whether or not the cursor held rows.

Closing `db` in onDestroy is the harder part. The save runs on `myThread1` and writes through `db`, then posts to a Handler that dismisses `myDialog` and finishes the activity. If the user leaves mid-save and onDestroy closes the database, the worker fails on a closed handle. I will add a `saving` flag. It is set just before `myThread1.start()` and cleared at the top of handleMessage. onDestroy closes `db` only when no save is running. Otherwise the handler takes over: if `isDestroyed()` is true, it closes `db` and returns without touching the dialog or calling finish on a dead activity. When the activity is still alive, the handler finishes it as before, and the later onDestroy sees `saving` false and closes `db`. Each path closes the database exactly once. Both the flag and the handler run on the main thread, so no extra synchronization is needed. `isDestroyed()` needs API 17; I still need to check the project's minimum SDK.

For the date check, `strNow` and `strEndDate` are parsed with Float.valueOf. A float holds integers exactly only up to 2^24, which is 16,777,216. Every current yyyyMMdd value is larger than that, so neighbouring days can round to the same float, and "today is after the end date" can come out false on the day after. Parsing with Double keeps these values exact. Comparing the strings or parsing integers would also work; Double is the smallest change.

Tests should cover three things. First, an end date exactly one day before today hides `ll_isReminidMePanel` and clears the list. Second, leaving the screen during a save lets the save finish and then closes the database without a crash. Third, a normal exit closes the database, and the cursors no longer trigger leak reports.